The exercise list adapter and the screens that use it reach Realm through one-letter names such as f0, e0, t and a0, and call exercise accessors l(), b() and o(). Nobody can tell what the code reads or queries. The adapter should use Realm's public result type and Exercise's named getters. The list it shows and the way it binds must stay exactly as they are.

Right now the adapter keeps an f0<Exercise> and binds each row through items.get(position).l(), .b() and .o(). From context those are the name, description and imageName accessors, and the adapter comment already says the image path is the gifs folder plus imageName. Why the accessors carry these names is unclear, but the same results are plainly RealmResults wherever the project touches Realm. So the field and the constructor parameter become RealmResults<Exercise>, the import moves to io.realm.RealmResults, and the row text comes from getName(), getDescription() and getImageName(). I'm keeping the field public and leaving the Glide load and the listener logic alone, so behaviour doesn't change.

The constructor signature is changing, so every caller has to follow. Activity_Exercises builds its list from a query and must now hold RealmResults and use Realm.getDefaultInstance(), checkIfValid() and OsResults.createFromQuery. Activity_Dialog runs the same query and changes the same way. WorkoutTest should switch to RealmQuery.findAll() and equalTo(). One thing to check is that getName and the other getters really return the same fields as l(), b() and o(). A test should confirm that stored() still returns the exercise names and that today's completed SessionLog is still found exactly once.